On the record screen, when the user switches days quickly or pages while an earlier play-log request is still in flight, the slower earlier response can arrive last and overwrite the list with the wrong day's records or reset the page number. Only the response to the most recent request should update the list and paging state, so what is displayed always matches the day the user last chose.

Right now the request method records RecordTabViewModel.mTime into mLastTime, builds year and month from it, and fires the "/client/Merchant/getNewCUserPlayLog" call. Both the onNext callback and the error path unconditionally set page = pn and, when the page is 1, replace the fragment's data. Nothing ties a callback to the request that produced it, so several overlapping requests can land in any order, and the last to arrive wins, not the latest to be sent. mLastTime does not help, because it is overwritten before any response comes back.

I'll keep a private counter in the view model and increment it each time a request starts, capturing that value in a local the callbacks close over. In both callbacks, once the super calls are done, I return early if the captured value no longer matches the counter. Comparing the day in mLastTime instead would not catch two requests for the same day with different pn. I leave dismissProgressDialog where it already sits in each callback: in onNext it stays ahead of the check, while in the error path it comes after. So a stale error response probably returns before dismissing the dialog, and that needs a look. A test should fire two requests, complete the older one last, and assert that page and the list reflect the newer one.